The sync and state code calls shared utility routines through an opaque class, `d.b.k.r`, with method names like `f`, `h0`, `L0`, `j0` and `Q0`. None of the call sites say what they do: argument checks, merging lists by key, sorting by key, showing a screen, logging a warning. That makes the snapshot conflict handling and merge logic hard to read and review. Every call site should use descriptively named helpers, and behaviour must not change.

In SnapshotClient, the constructor rejects a null conflict merger and an empty or null snapshot name through `r.f`. The conflict loop then checks again that `conflictMerger` is non-null. It also checks that the snapshot and the conflicting snapshot share one id before calling `resolveConflict`. The same `r.f` precondition call appears across VersionedState, ProgressTracker, CloudStateStore, StateMerger, StateStore, BillingPurchases and ControlPanel. Beside it sit `r.h0` (merge by key), `r.L0` (sort by key), `r.j0` (show a screen) and `r.Q0` (log a warning). The problem is naming only. A reader has to guess what `r.f` means at each place.

I want one helpers class with readable names: `checkArgument`, `mergeByKey`, `sortByKey`, `showScreen` and `logWarning`. I would rather repoint every caller at once than add aliases inside `d.b.k.r`. Aliases would leave two names for the same behaviour, and the opaque import would linger. In SnapshotClient the only edits are the import and four precondition calls. The conditions stay exactly as written, including the odd ternary for the name check. `checkArgument` must fail the same way `r.f` does, probably with an unchecked exception on false, and that still needs a look before switching. Other callers of `r` outside these files also need checking. A test should confirm that constructing SnapshotClient with a null merger or an empty name still throws. It should also confirm that mismatched conflict ids still fail before `resolveConflict` is called.